The geolocation SDK's dependency-injection factories, GeoStrategyRepository_Factory among them, are typed against a LazyProvider interface from an `inject` package rather than the standard javax.inject Provider. That keeps them out of step with the rest of the graph, which expects standard providers. Code that wires these factories, or passes them as providers into other factories, has to go through that separate interface. The wanted outcome is that the strategy repository factory and the factories that depend on it accept and implement the standard javax.inject Provider. Construction behaviour stays as it is today.

GeoStrategyRepository_Factory implements LazyProvider<GeoStrategyRepository> and holds three LazyProvider fields, one for each delegate: VelveTecStrategyDelegateType, GooglePlayStrategyDelegateType and NativeStrategyDelegateType. The same type appears in its constructor and its static create method. It only stores the providers and resolves them when get() runs. Nothing about that needs to change. The problem is only the interface it is typed against. It should implement javax.inject.Provider so it fits with everything else that consumes providers.

I could add an adapter that wraps a LazyProvider as a Provider. That would leave two parallel abstractions, though, and every call site would have to choose one. The factories touching the strategy repository form a chain. The module's ProvideGeoStrategyRepository factory provides a GeoStrategyRepository, and APGeoGenericReducer_Factory and APGeolocationMiddlewareDefaultBehavior_Factory both take a provider of it. Because of that, a partial switch would not type-check. Moving the whole chain to Provider together is cleaner than adapting at the boundaries. In the module factory the `model.Utils` import goes as well, and dagger.internal.Preconditions replaces it. I still need to check that its null-check use there behaves the same.

Inside this file the work is mechanical: the import, the implements clause, the three fields, and the constructor and create signatures. The get() body and the field names stay as they are, so instances are still built only when get() is called. I still have to look at the other places that construct these factories, such as any component that calls create. Those callers probably still pass LazyProvider instances and have to move over too. Otherwise they will fail to compile. I should also confirm that nothing else implements or casts to LazyProvider for these types.

A test should build GeoStrategyRepository_Factory from three plain javax.inject Provider stubs and check that get() returns a repository built from them. It should also check that no delegate provider is called before get() runs. That pins down that building the factory still resolves nothing until then. A similar check on the reducer and middleware factories would confirm the chain still composes.